The tooltip in the order amount list is configured through a chain of single-letter builder calls such as Q, R, O and T, and is then displayed by calling R() on the tooltip itself. Nobody reading this code can tell which call sets gravity, colours, sizes, touch dismissal or the content layout, and R means one thing on the builder and another on the tooltip. I want the tooltip builder and tooltip to expose descriptive method names, and this call site to use them, so the setup reads plainly. The tooltip must look and behave exactly as it does now.

Right now the adapter builds the info-icon tooltip with SimpleTooltip.Builder, anchors it to holder.infoIcon, and then chains sixteen calls with opaque names, each given a gravity, a boolean, a layout dimension, a colour, a dp-to-px size or a layout resource. It then finds tvRefundStatusTitle in the inflated content, sets its text to changes.info, and calls tool?.R() to put the tooltip on screen, all inside a try that logs any exception through Lg.logEmptyWithExtras. The behaviour is fine; the problem is that the code cannot be read or changed with any confidence.

The fix is to give the builder and tooltip methods meaningful names such as gravity, dismissOnInsideTouch, backgroundColor, arrowHeight and contentView, and to call show() in place of the lone R(). I am renaming rather than adding comments beside each call, because comments drift and the letter names would still be what callers type. Since R appears both on the builder and on the tooltip, I have to be careful to rename each one on the right class. The renames have to happen in the tooltip classes too, and any other caller still using the old names needs a look so that the build keeps compiling.

The hard part is pairing each letter with the right meaning. The argument types narrow this down only in part: the five booleans and the two colours are easy to mix up, and so are width versus height and arrowWidth versus arrowHeight. I will check each pairing against what the builder does with the value before renaming it. One thing to check on the way: the value passed to arrowDirection is Const.ARROW_WIDTH, and I should confirm that constant holds a direction value. Whatever the answer, this rename keeps that argument as it is.

Behaviour should not change, so a test or manual check should confirm that the tooltip still opens below the icon, shows the #FFE2B2 background and arrow, honours the max width, closes on an outside touch but not on an inside touch, does not block the screen, and shows changes.info in the title view.